The code that builds a Path outline from an image's alpha channel calls OpenCV through unclear single-letter methods, such as contour.i(), Imgproc.a/b/c, hierarchy.e(i) and m.g(). These do not match the documented OpenCV Java API, and the parameters they use are hidden. The code should work against the standard OpenCV Java bindings, and each step should be readable: blur the alpha, threshold it to a binary mask, find outer and inner contours, build the path, then free native memory. That way the outline logic can be maintained and checked.

Today the shape code splits the image Mat into channels and takes channel 3 as alpha. It runs it through Imgproc.a, Imgproc.c and Imgproc.b, then reads the contour hierarchy through hierarchy.e(i)[3]. It adds the contours whose parent index is -1 first and all others second. addContour sizes its point array from contour.i() and fills an int buffer with contour.d(buff). None of these names say what they do. The standard OpenCV Java names are total(), get(row, col, int[]), blur, threshold, findContours, Mat.get(row, col) and release(), and I will use those throughout. The shape of the logic stays as it is.

Using the documented calls means I have to spell out arguments that are currently hidden. I pass the blur's kernel size of 5 by 5 through unchanged. For the threshold I choose 127 and 255 with THRESH_BINARY, so any partly transparent pixel at or below 127 drops out of the mask. For findContours I choose RETR_CCOMP with CHAIN_APPROX_SIMPLE. RETR_CCOMP builds a two-level hierarchy: outer boundaries have no parent, so index 3 is -1, and holes point to their outer boundary. That is exactly what the two-pass loop expects, so outer contours still come before inner ones in the path. The hierarchy is a single-row Mat, so reading each entry with get(0, i) is correct. In addContour, reading from (0, 0) fills the buffer as x, y pairs, and an empty contour still leaves outPath unchanged.

The build or dependency setup probably needs to point at the matching OpenCV Java library, and that still needs a look. A test should feed in an image whose alpha has a solid region with a hole. It should check that the resulting path contains the outer boundary followed by the inner one, and that a fully transparent image yields an empty path.